The read-only issue list for a saved (temporary) inspection does not fit the shared fragment base and navigation helpers the rest of the app now uses. The same goes for its sibling snapshot list. Tapping an issue should still open the issue page with editing off, carrying the inspection and the chosen issue, so a saved patrol's issues can be reviewed from its detail screen.

Right now TemporaryIssueDetailFragment overrides `permissions` as a Kotlin property that returns `emptyList()`. The base it extends probably declares this as a `getPermissions()` method returning a `MutableList<String>`, so the override does not line up. I'll switch it to `getPermissions()` returning `mutableListOf()`. The result is still no permissions. TemporarySnapshotDetailFragment has the same property override and needs the same change.

On selection, the fragment calls `ActivityNavigator.navigateTo` with `CydeTroIssuePageActivity::class.java` and builds the extras with a `util.bundleOf`. The navigator probably offers `startActivity` taking the target's fully qualified class name as a string. Using that lets me drop the import of the issue page activity, so this fragment no longer depends on that class at compile time. Referring to the screen by name also matches how the home tests check started activities, by `component.className`. For the extras I'll use `androidx.core.os.bundleOf`, keeping the same keys and values: `inspectParcelable`, `editEnable` as false, and `bindIssueParcelable` from `issueWrapper.issue`.

The class-name string is not checked by the compiler, so a typo or a later rename only shows up at runtime. A test should select an issue and assert that the next started activity's class name is the issue page. It should also assert that the intent carries the inspection, the issue parcelable and `editEnable` set to false.